Some helpers in the base activity class are harder to read than they need to be. saveOpenApp stores the task-service interval in a temporary variable that is used only once. autoRotateBitmap declares its ExifInterface outside the try block, away from where it is used. The square-crop logic in the bitmap-cropping helper spreads simple arithmetic and method calls over several awkwardly broken lines and reassigns a temporary variable. This should be tidied so the code reads more clearly, and the behaviour must stay exactly the same.

saveOpenApp records the current time and then starts the task service with DateUtils.DAY_IN_MILLIS, going through a local interval variable that adds nothing. I can pass the constant straight to AppUtils.startTaskService. In autoRotateBitmap, exif is declared before the try but only assigned and used inside it. Declaring it at the point where it is built narrows its scope. I'll still check that nothing after the try refers to exif.

The cropping code is the larger cleanup. When the width is greater than the height, it computes the width minus the height, halves it in a second statement, and passes that as the x offset with height by height as the crop size. The opposite case does the same for the y offset. I'll fold each offset into one expression, (width - height) / 2 or (height - width) / 2, and join the broken calls onto single lines. Integer division gives the same result either way, so odd differences still round down as before. The square case and the null check on bitmap stay as they are, and so do the Matrix and the filter flag.

No callers change, and nothing needs to change in other files for this. MenuActivity has a similar Gson temporary that can be inlined in the same spirit. A test should crop a landscape, a portrait, an odd-difference and a square bitmap. It should assert the output's size and source offset, and that a square input comes back as the same instance.